When an update's package URL carries a query string whose final piece after a slash has no dot, as in ".../gaochi-1.2.0.apk?x=a/b", the downloaded package must still be saved inside the app's download directory as a complete, readable archive. Nothing in the about-screen tests covers this, so a regression could strand the update outside the expected folder or leave it unusable.

The download service probably names the saved file from the last part of the URL. A URL whose query holds a slash yields "b" as that last part, with no dot and no extension. That is where a file-naming rule is most likely to slip: it may build an odd path, fall back to another folder, or write something that is not the package. The service still needs a look to confirm how it picks a name today. Either way, the outcome a user depends on needs a test, and AboutScreensTest is where the update flow is already driven end to end.

I reuse the existing setup: install "1.0.0", open the about offer, tap btn_update, and take the service intent the about screen starts. I override EXTRA_URL with the awkward URL and run DownloadService through Robolectric. A receiver on DownloadService.ACTION captures the reported intent, and idleUntil waits for it. The test pins two things. First, the parent of EXTRA_PATH equals DirContext.getDownloadDir(). Second, the file opens as a ZipFile containing README.txt, so the whole package was written, not just an empty or misnamed file.